The driver-to-operator message list lives in a TaxMeter field called orderItems, and the finished-order estimate is called tariffInfo. Neither name says what the field holds, which invites misuse and confusion. I want both fields named for what they actually contain, with no change in behaviour.

In TaxMeter, orderItems is an ArrayList of Message2 that holds the chat history. GrabMessagesCommand and SendMessageCommand append to it. MessageHistoryCommand uses its size as the offset, prepends the downloaded history and swaps in the merged list. MessageFragment hands it to MessageAdapter, and MainActivity's showPendingDialog walks it. Anyone reading orderItems would expect order line items, not messages. The same goes for tariffInfo, the Estimate that FinishOrderCommand captures. I'm renaming them to messages and finishedOrder. A pure rename is enough, because the types and lifecycle already fit.

This is only a rename, so every reference has to move together, including the resets in TaxMeter and in AdditionalFeaturesFragment's click handler. Any other reads of tariffInfo in files I haven't gone through still need checking. If anything persists these fields under their name, for example a saved-state snapshot, that needs a look too. Otherwise old saved data could stop loading. A test should confirm that sending, grabbing and paging history still fill the list the adapter shows.